The feedback screen rejects a valid 11-digit phone number when it has leading or trailing spaces, such as a pasted number. It also accepts a 10-digit number padded with a space. The contact length should be judged on the trimmed text, and the screen should still report a bad number before empty content.

When the submit button (qycr_batcf_kklz) is clicked, the first check reads the raw text of fdiur_cvqftin and requires a length of exactly 11. The comment says this length is counted before trimming. So " 13812345678" fails with "请输入正确的手机号码", while "1381234567 " passes. A second check further down repeats the same raw-length test, with the "反馈内容或者联系人不能为空" toast. I will make the first check trim with `trim { it <= ' ' }`, which is the same rule as Java's String.trim, and update the comment to say "after trimming". The order stays as it is, so a bad number is still reported before empty content.

The second check should not read the field again. It should use contactText, which is probably the trimmed contact already computed for the emptiness check; I need to confirm that it is trimmed the same way. Spaces inside the number are not stripped, so "138 1234 5678" still fails. Tests should cover three cases: a padded valid number gets past the number check, a 10-digit number plus a space gets the phone-number toast, and a bad number with empty content shows the phone-number toast first.